The dialog class in the widgets package is named LoadingDialog, yet it only shows a titled instruction text with a close button. The misleading name confuses anyone reading the card and base activities. Rename it to match what it does, and keep every user working.

Right now the widget called LoadingDialog is a Dialog built from a layout that must hold int_title, instruction and ins_close views. If ins_close is missing, the constructor throws NullPointerException. BaseActivity.showInstruction and CardActivity.showInstructionDialog both build it from m4399_rec_dialog_instruction to show payment channel help, so nothing about it is "loading". In MultiCardActivity a field of this type is also named loadingDialog, which suggests a spinner that is not there.

I am renaming the class to InstructionDialog rather than wrapping or subclassing it. A subclass would leave the bad name in place and double the surface. The constructor signature and behaviour stay as they are. Every import and type reference has to move with it: BaseActivity, CardActivity's instructionDialog field, and MultiCardActivity's field and import. I am keeping the MultiCardActivity field name loadingDialog for now so that its uses don't change. Other users probably exist and need a project-wide search. The check is simply that the project compiles and that the instruction dialog still opens with its title and message.